The use case that hands out the repository's call info flow is named ObserveCallStatusUseCase, even though it emits CallInfoState. CallViewModel already stores it as getCallInfoUseCase. The name misleads anyone reading or wiring the call screen. It should be named after call info so its name matches what it returns.

The use case is a FlowUseCase<Unit, CallInfoState> that passes the repository's flow through without emitIfError. Its class name and KDoc both call it a "call status" flow. In CallViewModel the constructor parameter is already getCallInfoUseCase, so only the type name is out of step. I'll rename the class to ObserveCallInfoUseCase and change the KDoc to "call info flow". In the view model that means swapping the import and the parameter type and leaving the parameter name alone. Behaviour does not change.

I could rename the parameter instead, but it is already correct, and CallInfoState is the real subject, so the class is what should move. Everything else that refers to the old name still needs updating: the DI module that constructs the use case, any other importers, and test fakes or mocks. Those files probably exist and have to be found by searching. A compile is the main check. An existing view model test that builds CallViewModel should still pass once its construction uses the new type.